Opening a diagram file can make the XML reader go out and load an external DTD, or an entity that the file points to. A diagram file should be read only from its own content, and a file that relies on outside definitions should not pull them in.

Today `newDocumentBuilderFactory` creates a default `DocumentBuilderFactory`, turns on namespace awareness and returns it. Default JAXP parsers follow a DOCTYPE that names an external DTD, and also follow external entity references. So reading a diagram can reach outside the file. Diagram files never need any of that. Because every builder in this class probably comes from this one helper, changing the factory here covers every read path at once.

I'll set the JAXP `ACCESS_EXTERNAL_DTD` attribute to an empty string, which allows no protocol at all. Enabling `disallow-doctype-decl` would also reject harmless internal DOCTYPEs. Installing an `EntityResolver` would have to be done on each builder, wherever one is made. With this setting, a file that references an external DTD now fails to parse with an exception instead of loading it. I still need to check that callers report that failure cleanly. `setAttribute` can throw `IllegalArgumentException` on a parser that does not support this attribute, though the built-in one does. Tests should confirm that an ordinary diagram still loads, and that a file referencing an external DTD or entity fails without fetching anything.